The continue-learning screen lets learners bookmark or unbookmark a resumable item by swiping, but the progress records it works with do not carry a bookmarked state. The app therefore cannot tell whether an item is already bookmarked or reflect the server's value. UserProgress should carry the server's "isBookmarked" value, and the value should survive being passed between screens.

UserProgress is a Parcelable data class whose Gson fields end with showProgress and contentData. Its Parcel constructor reads values in the same order that writeToParcel writes them. It has no bookmark field, so the "isBookmarked" JSON key is simply dropped. Meanwhile, the bookmark and unbookmark callbacks for ContinueLearningFragment need to set an isBookmarked flag on the progress object. ContentsProgressItem already has isBookmarked and is gaining showProgress, so the two models should line up.

I'll add isBookmarked as a nullable Boolean with a null default, mapped to "isBookmarked". Placing it last keeps existing named and positional constructor calls compiling. The parcel read and write have to be appended at the very end, after contentData, so the read order stays in step with the write order. I'll use readValue and writeValue so that null survives the round trip. The callbacks assign to the field, so whether it needs to be a var depends on which progress type they hold; that still needs a look. A test should parcel a UserProgress with isBookmarked set to true, false and null, and check that it comes back equal. It should also check that JSON containing "isBookmarked" deserializes into the new field.